AppUtils.loadImage takes its scale mode as a bare integer, an ordinal into the image loader's ImageScaleType, and callers pass magic numbers like 2 and 5. That is unreadable and breaks silently if the enum's order shifts. Callers should name the scale type directly.

Today AppUtils.loadImage accepts an int scaleMode and turns it into a scale type with ImageScaleType.values()[scaleMode]. The device-screenshot callback and ImageDialog pass 2, and RecordAdapter passes 5. Nothing in the call sites says what those numbers mean. A wrong number gives a different scale type, or an index exception at runtime. Changing the parameter to ImageScaleType itself and handing it straight to the options builder removes the lookup. It also lets the compiler check every caller.

I could keep the int and add named constants in AppUtils, but that only copies the library enum and keeps the fragile ordinal lookup. So every caller has to switch to the matching constant, and I need to be sure each number maps to the right one. 2 becomes IN_SAMPLE_POWER_OF_2 for the screenshot and dialog. 5 becomes EXACTLY_STRETCHED for both record lists. The Javadoc line about the ordinal goes. A test should check that the scale type given to loadImage reaches the display options unchanged.